The pause-and-resume download test does not reliably get through. Its embedded HTTP server ignores the end of a requested byte range, so a downloader that first probes with a small range such as bytes=0-0 is treated as if it asked for the whole file. That request then stalls until the test's gate opens. The test environment also reports no free storage for the downloads directory, and a single resume click can be lost if it lands too early. The test should complete reliably and still prove that a paused download resumes into a byte-identical file.

Right now the server's handler for /file.bin reads only the start offset from the Range header. It answers 206 with a Content-Range only when that start is above zero, and otherwise answers 200. It always sends everything from start to the end of DATA: it writes up to the halfway point, waits on gate, then writes the rest. A request for bytes=0-0 therefore gets a 200, a body length of the whole file, and a connection that blocks on the gate. The downloader probably uses such a request to learn the file size and whether ranges are supported, so the download is stuck or misreads the server before the test ever pauses.

I want the handler to honour both ends of the range. I strip everything except digits and the dash, split on the dash, take start from the first part, and take end from the second part if there is one, else the last index. Any Range header gets a 206 and a Content-Range of start-end/total, and the body length is end + 1 - start. The halfway point is capped at end + 1, and the gate wait and second write happen only when half <= end. So bytes=0-0 returns one byte at once without touching the gate, and an open-ended resume like bytes=N- still behaves as before. A full request with no Range header keeps the 200 path and the two-stage write. I considered special-casing a zero-length range, but parsing the end properly is simpler and also covers any other bounded range.

Storage is the second problem. Under Robolectric the StatFs for the external downloads directory probably reports no space, and the downloader likely refuses to start. In setup I register stats for app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with 1000 for each count, which is enough room for the test file.

Third, after waiting for FileDownloadStatus.paused, the test clicks downloadButton once. The paused connection may not have fully ended at that moment, so the resume can be dropped, and then the wait for downloadInfoLabel never succeeds. I fold the click into the wait condition. Each poll checks whether the label shows the file path, and if not, and the button is enabled, it clicks again. Checking isEnabled avoids hammering a download that is already running.

The test must still pin the real behaviour: the download pauses partway while the gate holds the first connection, the resume finishes, the file bytes equal DATA, including the trailing 42 that marks the tail, and cancel sets downloadView to GONE. The probe change must not let the main download skip the gate, because the pause still depends on that wait.